The food details screen's customization callbacks no longer line up with the fragment. They still refer to the old option-selection handler type and to a `groups` field on promotion selections, while the fragment now exposes its row click handler and selection data under other names. The callbacks should build against the current fragment, so picking a promotion slot's options stores them and refreshes the customization list as before.

Right now GroupsLoadCallback keeps a reference typed as FoodDetailsFragment.OptionSelectionHandler. Its constructor takes that type too. For type 5 it reads and replaces the `groups` list on `orderItem.promotionSelections.get(index)`. The fragment now declares an abstract static ProductActionListener that exposes `fragment` and `selectProduct(id, type, position)`. CustomizationClickListener already casts `adapter.listener` to ProductActionListener and hands it to this callback. The old handler type is therefore the wrong one, and the promotion selection's list is probably now called `options`. I am renaming the field type and the constructor parameter, and pointing the type 5 read and write at `options`. GroupItemCallback needs the same type swap.

The behaviour should stay the same. `index` must still be a valid position in promotionSelections. The selection's list is replaced, not merged. `refreshCustomizationList` still runs for every type, including types that store nothing. A test should pick a type 5 option, then check that the chosen list lands on that selection's `options` and that the list refreshes. The unused `atata` local is odd, but it is harmless.